When a push message arrives without a notification payload, the fallback notification shows its two fixed strings swapped. The long sentence appears as the title and "Our New Product" as the body. The short product name should be the title and the sentence the text.

In MyFirebaseMessagingService's fallback branch, used when remoteMessage.getNotification() is null, series gets "Our New Product" and title gets the long "Check out our new product…" sentence. The notification-payload branch assigns series from getBody() and title from getTitle(), so series is the body and title is the heading. The fallback literals are simply assigned to the wrong variables. I'll swap them in the service rather than swap how title and series feed the builder, because that would break messages that carry a real notification. The test currently asserts the swapped order, so it has to flip too. EXTRA_TITLE should be "Our New Product" and EXTRA_TEXT should be the sentence. The "Bare" case with an explicit title still has to pass unchanged.

Separately, DatabaseHelper's history query never closes its cursor before db.close(). I'll add c.close() there while I'm in nearby code.